The Retrofit client setup in SdkModule configures OkHttp through terse member names like `h`, `i`, `f`, `a` and a direct `OkHttpClient(builder)` constructor call. No reader can tell what it configures. It should use OkHttp's named builder API while keeping the same redirect, timeout and auth behaviour.

Today the method creates an `OkHttpClient.Builder` and sets two boolean fields, `h` and `i`. It calls `f(60L, TimeUnit.SECONDS)` and registers the `AuthInterceptor` through `a(...)`. It then hands `OkHttpClient(builder)` to Retrofit. What these short names mean is unclear from the code. The comment about registering the interceptor before the client is created is one hint at intent. I read the two booleans as following redirects and SSL redirects, and the 60-second call as the read timeout. I will switch to `followRedirects(true)`, `followSslRedirects(true)`, `readTimeout(60L, TimeUnit.SECONDS)` and `addInterceptor(authInterceptor)`. I will finish with `builder.build()` and not call the constructor directly, because `build()` is the supported way to get a client and probably does the same thing.

The ordering constraint in the comment still holds: the interceptor must be added before `build()`. The Gson converter and the rest of the Retrofit setup stay as they are. Other wrappers use the same kind of terse Retrofit and OkHttp access and need the same treatment. For example, the geolocation wrapper rebuilds with a new base URL and evicts pooled connections through `retrofit.b`. A test should build the Retrofit instance and check that its client has `followRedirects` and `followSslRedirects` both true. It should also check a 60-second read timeout and an `AuthInterceptor` among the interceptors.